The statement tests do not cover several core SQL semantics, so a regression there would go unnoticed. They should lock in how NULL behaves in WHERE clauses (including under NOT and OR), how `/`, `+`, `*` and unary minus work on integers, decimals and strings, and that malformed SQL gives a readable error. This should come alongside the system-table fixes (required TableName input, read-only tables) and their tests.

Today the statement test checks column lookups over the sys tables, subqueries with LIKE, and joins. Nothing pins down three-valued logic. With `SELECT NULL AS c`, both `c = 1` and `NOT c = 1` should be unknown, so their OR filters the row out, while `c IS NULL` keeps it. The `query` helper returns a list of strings, and a NULL cell should come back as a null element. `List.of` rejects nulls, so I need `Arrays.asList((String) null)` and the `Arrays` import. For expressions, one concatenated select can cover several rules at once: `7 / 2` as integer division giving 3, `+` joining strings once a string operand appears, unary minus applied with `*` to give -6, and `7.0 / 2` giving 3.5. The result should be exactly "3|ab|-6|3.5".

For errors, an unterminated string literal and a FROM with no table name should each throw SQLException. I assert on the message fragments "Unterminated" and "Expected a name" rather than the whole text, so small wording changes don't break the test. I still need to confirm the tokenizer and parser actually produce these fragments. The system-table changes go in their own test. The missing [TableName] input and the read-only check belong there, not here.